Reading APNs crashes when the telephony provider hands back no cursor, for example on a device or test environment where no provider is registered. The APN list should come back empty and the current APN absent in that case, instead of failing.

Right now the APN list method queries the carriers URI and passes whatever cursor comes back straight to APNUtils.getApnList. A comment there says that helper must cope with null. The current-APN path does the same with APNUtils.mValues2APNInfo and then wraps the result in a new APN. I can't count on either helper handling null; mValues2APNInfo probably reads the cursor directly. So with no provider, both paths risk failing. I'd rather guard at the call site than make each APNUtils helper null-tolerant, because the contract then stays in one obvious place. If the cursor is null, the list method returns apnList, presumably still the empty list it starts as, and the current-APN method returns null.

The comment about null handling needs rewording to say that a null cursor yields an empty list. The existing null checks before close become redundant but harmless. Callers of the current-APN method probably need a look to see whether they handle null. The test should assert that getApnListSP is empty before any telephony provider is registered.